Several screens turn the work-experience and education answers into the "r_" field names the resume service expects, and each screen does it its own way. This position-details screen parses the answer with fastjson, rebuilds it and writes it back out. The others use chains of regular expressions or a private helper. The same answer can therefore produce different text depending on which screen sends it. An answer that cannot be read gets handled differently too. I want every screen to rename the keys in exactly the same way, leave values and layout alone, and keep the message null when no answer was read.

Right now loadWorkExp and the education loader in this activity call JSON.parse on the text from Parser.parse. They walk the result with a private renameKeys that copies every JSONObject into a fresh one, applies each from[i] → to[i] replace to the key in turn, and recurses into arrays. Then JSON.toJSONString turns it back into text. So the outgoing workMsg and eduMsg are re-serialized: key order, spacing and number formatting come from fastjson rather than from the server. Text that fastjson cannot parse throws inside onSuccess. A null from Parser.parse probably becomes the string "null" instead of staying null. Meanwhile Fragment_Nominate02 and 03 use a regex chain that only matches word characters around the keyword. MyCollectionPositionInfoActivity has its own regex helper. That makes three behaviours for one job.

I will move the helper from MyCollectionPositionInfoActivity into Parser as a public static renameKeys(String, String[], String[]). It matches quoted names that are followed by a colon and rewrites only the name. That leaves values and formatting byte-for-byte, and it adds an explicit null guard. I prefer this to promoting the fastjson walker: the text version does not re-serialize, does not throw on malformed input, and already matches what MyCollectionPositionInfoActivity does. Here the two call sites become one-line calls, and the local renameKeys goes away along with the now-unused JSONArray, JSONObject and Map imports. JSON itself stays imported because it may still be used elsewhere in the file; that needs a look. The other three classes switch to the same call.

The edge cases come from the pattern. Keys containing a backslash or a quote are not matched and are left alone. Whitespace between the closing quote and the colon is kept. The replacements run in order on the same key, so a later "from" must not appear inside an earlier "to". None of the current pairs do that, but the ordering matters if the lists grow.

A test of Parser.renameKeys should pin down several things. Nested objects and arrays get renamed. A value such as "note" stays untouched. Spacing before the colon survives. Null in gives null out. And the exact output string equals the input with only the keys changed.